The press-to-scale click helpers (clickable, pressable, bounceClickable, scaleClickable, clickableWithDefaults) read their arguments the wrong way. Callers pass a modifier, a pressed scale, an enabled flag, an optional long-click action, the click action and a defaults mask. The helpers treat the third and fourth arguments as a ripple flag and an interaction object and then drop them. Every element ends up always enabled, and long presses do nothing. Please make these helpers respect the enabled flag and fire the long-click action when one is given. When the defaults mask says enabled was left at its default, the element should count as enabled. Leaving the scale effect at its default is acceptable.

Right now DescriptionText.clickable takes (modifier, pressedScale, ripple, interaction, onClick, defaults) and passes only the modifier and onClick to UiBridge.clickable, with enabled hard-coded to true. The other four names, pressable, bounceClickable, scaleClickable and clickableWithDefaults, forward to it unchanged. The callers' real argument order is modifier, scale, enabled, long click, click, defaults. So the boolean and the lambda in slots three and four are misread as ripple and interaction and thrown away. Disabled items still react to taps, and long-press menus never open.

I'll rename the parameters to enabled and onLongClick and type them as boolean and Function0, so the signature says what callers actually send. The plain UiBridge.clickable has no slot for a long click. So I'll add a combinedClickable bridge in UiBridge that wraps Compose's combinedClickable and opts in to ExperimentalFoundationApi. It passes enabled, converts a nullable long-click Function0 into a Unit-returning lambda (or null), and invokes onClick. I don't want to fake long clicks with a separate pointer-input modifier, because combinedClickable already handles the click/long-click split and accessibility.

The defaults mask needs care. With Kotlin defaults, a set bit means the parameter was omitted and the passed value is just the zero value. For enabled, that would be false, but its real default is true. I read bit 2 (mask 4) as the enabled slot, so the effective value is (defaults & 4) != 0 || enabled. I'm assuming the long-click default is null, and an omitted long click arrives as null, so I pass it straight through. combinedClickable treats a null onLongClick as "no long click", which is what I want. pressedScale stays unused and the scale keeps the default behaviour, and the doc comment should say so.

The same signature has to appear wherever these helpers are exposed under other class names. A TextComposable-style alias whose six-argument clickable delegates to DescriptionText.clickable needs the enabled and onLongClick types too, otherwise its calls no longer link. While in UiBridge, I'm also adding brushBackground, which the new background helper classes need, and rgba and lerp. Other call sites of the old ripple/interaction form probably need a look.

A test should check four things. First, enabled=false with bit 4 clear gives a non-clickable element. Second, bit 4 set gives an enabled element even when the passed flag is false. Third, a supplied onLongClick fires on long press and onClick fires on tap. Fourth, a null onLongClick leaves a tap-only element.